The SQL dialect factory picks a schema generator by switching on the raw numbers 1 and 2. Readers have to guess which database each number means, and nothing ties these values to the codes the driver lookup returns. Each dialect case should be clearly named and should match the shared type codes.

Right now SqlSchermerFactory calls SqlUtil.getSqlType(className) and switches on the literals 1 and 2. Case 1 builds a BaseSqlShermer and case 2 builds a SqlServerSchermerCreate. Everything else goes to the default branch. Those literals only work if they match whatever SqlTypeConstant.sqlTypeMap stores, and the code gives no sign of that link. I'll replace the literals with SqlTypeConstant.SQLTYPE_MYSQL and SQLTYPE_SQLSERVER. These names fit the branches: plain BaseSqlShermer for MySQL, the SQL Server generator for SQL Server. The alternative would be to keep the numbers and add comments, but comments go stale and the constant class already exists. For case labels to compile, the constants have to be compile-time int constants, meaning static final int and not Integer. I still need to check that in SqlTypeConstant.

The same cleanup is being applied in SqlUtil, where the fallback 0 is becoming SqlTypeConstant.DEFAULTSQLTYPE, and in PageModel's row count. If DEFAULTSQLTYPE turns out to equal one of the dialect values, unknown drivers would silently land in that branch instead of the default, so I should check its value. The switch unboxes the Integer sqlType, but getSqlType returns a primitive int, so the value should never be null. A test should confirm that the MySQL and SQL Server driver names still produce the same generator classes, and that an unknown driver still reaches the default branch.